The floating-ball listener interface and the code that notifies listeners disagree on callback names, so the pressed-up, pressed-down and horizontal notifications don't line up and the notify tasks call methods the interface does not declare. Listeners also need to hear about skin changes. The interface should match its callers and report skin changes.

Today FloatingBallListener declares onEnabledChanged, onHiddenFunctionOrderChanged, onHorizontalFunctionChanged, onPressDownFunctionChanged and onPressUpFunctionChanged. The notify tasks dispatch with the manager's pressedUpFunction, pressedDownFunction and horizontalFunction, and they are moving to onPressedUpFunctionChanged, onPressedDownFunctionChanged and onPressedHorizontallyFunctionChanged. The "pressed" naming fits those fields better than "press", so I'm renaming the interface to match rather than keeping the old names and reworking the dispatchers again. I'm also making the enable callback specific, as onFloatingBallEnabledChanged. Since skin handling runs through SkinManager, listeners need a skin notification, so I'm swapping the hidden-function-order callback for onSkinChanged(String skinName).

Every implementer has to follow. FunctionManager and OperationManager currently override none of onEnabledChanged, onHiddenFunctionOrderChanged, onPressUpFunctionChanged, onPressDownFunctionChanged or onHorizontalFunctionChanged. Those overrides need updating, and the dispatcher for hidden function order needs a look, since that callback goes away. A test should pin down that each notify task delivers the manager's current value to the matching renamed callback.